The method in Tools that builds the shared base JSON for reporting hands every caller the same mutable object. Callers add their own fields to it, so fields from one report leak into later ones. When several threads build reports at once, the refresh and the callers' additions can interleave and corrupt the data. Each caller should get a stable snapshot of the current base fields that it can extend freely, without affecting anyone else.

Right now the method refreshes the volatile fields on baseJson in place: appId from shared preferences, dev, netOper, accPoint, landscape and language. It then returns that same baseJson instance. Callers probably put their event-specific fields straight into the returned object. Because the instance is shared, those additions stay behind for the next caller, and concurrent callers race on one JSONObject, which is not thread-safe. Making callers copy it themselves would mean touching every call site and still leaves the refresh itself unguarded.

So I'll do the refresh and a copy together inside synchronized (lock), using the lock field the class probably already uses around baseJson. Then I return new JSONObject(baseJson.toString()). A string round-trip is the simplest deep copy JSONObject gives me, and it also duplicates any nested objects. Except on the JSONException path, the shared instance stays internal and is only mutated under the lock. One edge case: if a put or the copy throws JSONException, I still return baseJson itself, as the method does today, so that path stays unchanged. I should check that the one-time initialisation above also takes the same lock, or it could race with the refresh. A test should call the method twice, add a key to the first result, and assert the second result doesn't contain it. It should also run parallel callers and check that each result is well-formed.